Risk plan entries that arrive in a risk plan message are not stored under their own key type. Every entry ends up under the same key type slot. Entries for the same instrument, group, contract, symbol and product type that differ only by key type therefore replace each other, and lookups for the other key types find nothing and fall back to broader entries. Each entry should be kept and found under the key type the server sends. This class also still uses old accessors for the data cache, the sparse array and symbol/instrument ids, and it should work with the current ones.

In processRiskPlanMessage each message entry is copied into an Order field by field: instrument group, symbol id, product type, trading flags, additional params and so on. The map key is then built from the stored order, with order.getKeyType() as its last field. Nothing in that loop ever sets the key type from the entry, and the comment above the key says so. So the key type is whatever a new Order reports by default. All the readers in this class loop key types 0 to 2 and build a RiskPlanKey per type. That means at most one slot per combination is ever filled, and messages carrying several key types for one target keep only the last one written.

The fix is to copy the key type from the entry, next to the product type, before the key is built. I'd rather do this than build the key straight from entry.getKeyType(). The stored order has to carry the same key type as its map key, or anything that later reads order.getKeyType() disagrees with where the order sits. The key-building line stays as it is, and its comment should now say the last field comes from the entry's key type. I still need to check what entry.getKeyType() returns for an entry that omits it. If it is a nullable boxed value, I need a default like the one tradingAllowed uses.

Other parts of the codebase now reach the data cache through AppServices.ServerApi.getRepositoryManager().getDataCache(). This class still goes through ServerApi.getInstance(), including a separate instruments cache for the parent-type lookup, so I'll move both call sites to the repository manager. The sparse array is still called through the short names b and a. I'll switch them to put, size and get, since that matches how the rest of SparseArrayCompat's users read. On the symbol side the instrument id is still read via getInstrument().getId() and the symbol id via getSymbolKey().getId(). These are behaviour-neutral renames, but they have to go in together or the class won't compile against the current models.

The fallback logic itself stays as it is. The instrument lookup is still all-or-nothing per stage. It goes from instrument plus group, to group without parent types, to group with parent types, to instrument alone, and then to the default keys. Option contracts and futures/options symbols still get their base entries linked slot by slot when both sides exist. Once key types are stored correctly these stages start to see partial sets, for example only key type 1 for an instrument. The all-or-nothing rule then means the missing types are not filled from broader keys. That behaviour is documented, and I'm not changing it here.

One edge case is a message that updates an existing plan. Entries not in the message stay, and an entry for an existing key replaces it. With real key types, an entry that was stored earlier under the default slot keeps its old key. It may stick around next to the correctly keyed one until the plan is rebuilt. It's probably worth checking whether plans are ever refreshed in place, or whether a full resend clears them.

A test should send a message with three entries for the same instrument and group, one for each key type 0, 1 and 2. It should then assert that getInstrumentRiskPlanEntries returns size 3, with each slot holding the matching order and each order reporting its key type. A second case should check that default entries for each key type are all found through the default-key fallback. A third should check that a futures symbol's symbol-level entries link to the contract-level entries of the same key type.